SymptomPicker's helpers that gather the codes of the selected symptoms no longer line up with the symptom view's binding, which now exposes the symptom as the mSymptom field rather than through getSymptom(). They should keep returning the selected codes exactly as before, so symptom entries still save correctly.

Both helpers walk the picker's children, cast each to SymptomView, skip the unselected ones and add the code of the symptom held by the view's binding. One copies the result into an Integer array sized to the count; the other returns the collection directly. The only thing tying them to the binding is the getSymptom() call. The binding now has the symptom as the field mSymptom, so I will read that field in both places. I could add an accessor on the binding or keep the symptom on SymptomView itself. But reading the field is the smallest change, and it leaves the selection logic and the result order untouched.

One edge case carries over unchanged. A view whose binding was never given a symptom would fail with a null pointer just as it did before, so I am not adding a null guard here. Other places that call getSymptom() on this binding probably need the same edit and still need a look. A test should select a subset of the symptoms and check that both helpers return those codes in child order. It should also check that an empty selection gives an empty array and an empty collection.